The Glide target callbacks in the AdMob image helpers are declared under opaque single-letter names such as a, c and e. Because of that, they do not override Glide's real target methods, so the blur background is never applied and clear handling never runs. The callbacks should use Glide's actual callback signatures so they are invoked again.

This CustomViewTarget subclass declares a(Object), e() and c(Drawable), each marked @Override. None of these match what Glide's CustomViewTarget calls, which is onResourceReady(resource, Transition), onResourceCleared(placeholder) and onLoadFailed(errorDrawable). I map each one by what its body does. a takes the resource and blurs the bitmap into blurTarget, so it is onResourceReady. e handles teardown and is guarded by Utils.isContextInvalid, so it is onResourceCleared, which is protected in CustomViewTarget. c is empty and takes a Drawable, so it is onLoadFailed. I rename them rather than add forwarding methods because the bodies can stay exactly as they are. Renaming also lets @Override do its job.

onResourceReady needs the Transition import. The same mismatch appears in AdMobUtils$2, the BottomNavigationView target and SimpleAsyncImageLoader, and the RequestListener in ImageSourceFragment uses Glide's method names but with too few parameters, so I fix all of them together. To test, load an image into this target and assert that setBitmapBlur receives the bitmap while the context is valid and does not when it is invalid.